The web-page callbacks in EventCallback have names that don't match what the page asks for. For example, showAnchorCard arrives as onCount and enterLiveRoom arrives as onGiftSent. Implementers like RankFragment are hard to read and easy to wire wrongly. Each callback should be named after the page action it handles.

Right now JsInjection forwards each page call to an EventCallback method whose name says nothing about the action. showAnchorCard calls onCount, and enterLiveRoom calls onGiftSent. The interface also declares onGiftSent with gift-style parameters (giftId, count, lastId, lastCount, effectList). RankFragment overrides it with room parameters (roomId, userIdx, serverId, videoType, headImg). The same mismatch exists for switchRoom/onGiftBroadcast, share/onRefresh, recharge/onShow and close/onDismiss2. A reader of RankFragment cannot tell that onCount opens the UserDialogFragment for an anchor.

I'll rename each method to match its JavaScript entry point: onShowAnchorCard, onEnterLiveRoom, onSwitchRoom, onShare, onRecharge and onDismissRequest. I'll also give the interface defaults the parameter lists the implementers actually use. These are all default methods, so a stale @Override in an implementer fails to compile. A stale method without @Override would just never be called. For that reason I need to update JsInjection, RankFragment, QuickRankDialogFragment and OpenGuardDF together, and search for any other implementers. A test should check that each page call reaches the handler with the matching name.